When a response has no JSON body, or a body without a "status" field, the response handler reports nothing: no typed callback fires, so callers get no result and may wait forever. Such responses should be reported as a failure that carries the HTTP status and no data.

Today MassageCBaseJsonHttpResponseHandler sorts replies by their "status" field in parseResponse. When the body is not a JSON object or has no status, that parse throws. The library then calls the raw onFailure, which does nothing. The typed onSuccess, onNotLoggedIn and onFailure are never reached, so a caller waiting on them hangs. My plan is to have the raw onFailure call the typed onFailure whenever errorResponse is null. It builds a JsonRet whose status is the HTTP status and whose data is left null. Replies that do parse are already routed by their status. Skipping non-null errorResponse keeps them from being reported twice. The raw onSuccess stays a no-op. The class comment and the comment in parseResponse need updating to match.

In the test, the anonymous handler overrides the raw callbacks to set done[0]. It now has to call super, or the typed dispatch is lost. The test should pin down that a body with no status, and an HTML body, each give "failure null".